In the pending payments screen, a few local names are so terse they tell the reader nothing. The Realm change listener calls its list of transactions `t`, the email helper holds its intent in `i`, and the recipient array is named `saddress`, which is hard to parse. The worker that adds a subscription also spells its broadcast intent `broadCastIntent`. These names should say what each value holds, so the code is easier to follow and review. Nothing the app does should change.

Right now the listener on the async `Transaction` results takes a lambda parameter named `t`, then loops over it to build `PendingPayment` items. The email helper reads the support address from the stored configs and closes Realm. It then builds an `ACTION_SENDTO` intent held in `i`, sets the text type and a `mailto:` URI, and wraps the address in an array called `saddress`. It adds the email, text and randomised subject extras, and launches a chooser. Each of these names makes the reader work backwards from how the value is used to learn what it is.

I'm renaming only the locals. The lambda parameter becomes `transactions`, the intent becomes `emailIntent`, and the array becomes `addresses`. In the subscription worker, `broadCastIntent` becomes `broadcastIntent`, matching the usual spelling of "broadcast". I'm not touching any logic while I'm in here. That includes the `adminEmail!!` force-unwrap, the subject formula and the per-item handling inside the loop. Mixing behaviour changes into a rename makes both harder to review. Every name is local to its function or lambda, so nothing outside needs to change. I still need to make sure every use inside each scope is renamed, or the build fails with an unresolved reference.

Since this is purely a rename, a compile plus the existing tests should be enough. A quick manual check is still worth doing. The email chooser should still open with the same recipient, body and " Payment " subject prefix. The pending list should still fill in and update when transactions change. The subscription worker should still send its broadcast with the same action string.